Two problems come up when reading object dictionary data over Modbus. First, when a device rejects the bulk array read and a raw, uninterpreted array was requested, the manual fallback returns interpreted values instead of raw ones. Second, an extended domain read that gets an error answer keeps going and treats the error payload as data. Raw requests should get raw results, and device errors should fail clearly.

In the array read path, when the read-all request comes back with `isError()`, the code always falls back to `readFullArrayManually(odAddress)`. That ignores the `interpret` flag, so a caller who asked for raw values gets interpreted values from the fallback. This is a mismatch the fast path does not have. I plan to choose the fallback based on `interpret`, and add a raw manual reader that mirrors the interpreted one. It reads the max sub-index at sub-index 0 with `readRawNumber` and puts it first. Then it reads sub-indices 1 through that value inclusive and returns a `Long[]`. I assume `Long[]` matches what the raw branch returns elsewhere, and that still needs checking. A max sub-index of 0 gives a one-element array. If a single sub-read fails, `readRawNumber` throws, and that error propagates rather than being swallowed.

In the extended domain loop, the code appends `answerMessage.getData()` to `answerBytes` and advances `runningStartingAddress` without checking for an error. An error reply would corrupt the buffer, and it could keep the loop running. I plan to throw `JctProtocolException` with the message included, which matches how other protocol failures surface here. Tests should cover three things: a raw array read where the bulk read errors returns raw values including the max sub-index, an interpreted read still uses the existing fallback, and a domain read with an error answer throws.